The period picker ignores any minimum date it is given. Its date dialog lets users pick days before the allowed start, so a range can begin earlier than the screen permits. The picker should respect a configured minimum date and leave the lower bound alone when none is set.

Today `setMinDate` in `PeriodPartPicker` is an empty `@ModelProp` setter, so whatever the model passes is thrown away. When the dialog opens, only `maxDate` is applied to the underlying `datePicker`, falling back to 1 January 2100 when unset. No lower bound is ever set, so the dialog offers every earlier day. The fix is to store the value in a new `minDate` field, next to `maxDate`, and apply it at the same point where the max is applied, before `updateDate` and `show`.

Unlike max, I don't want to invent a default floor. When `minDate` is null I leave the picker's own lower bound as it is, so I set it only inside a `let`. The same picker view is probably reused, so a min applied once may stick after the model clears it. That still needs a look. A test should check that a given minDate ends up as the picker's minDate in millis via `toCalendar`, and that a null minDate leaves the existing bound unchanged.